The interactive post list has several small but visible bugs. A comment can land on the wrong post, with the wrong text or the wrong reply target, if the user changes the edit box or opens another post's comment box before the server answers. Leaving the page mid-load lets a late page reply be appended and then fetched again. Backspace deletes four characters whenever an "f" is nearby, not just for a whole emoji code. The details position is wrong after tapping "more". Our own new post shows the wrong avatar and a label. All of these should be fixed.

When a comment send succeeds, the 8000 branch of the handler builds a local CommendBean. The reply carries only comment_id, so the rest comes from whatever state the activity holds at that moment. The text is read from editComment, the post from currentCommendFindNewsBean and the reply target from deleteFindCommentBean. All three can change while the request is in flight: the user can type, tap another post's comment button, or pick another comment to reply to. deleteFindCommentBean is also used for deletes. My fix is to take a snapshot in sendComment, storing the content, the post and the reply target in dedicated fields, and have the reply handler read only those. The handler still clears the edit box and refreshes afterwards as before. I keep the null check on the reply target, because a null saved target still means a plain comment.

For page loads, onPause already handles a request that is still showing the footer progress bar. It removes the footer, steps mCurrentPage back and sets shouldRefresh so that the page is requested again later. The abandoned request can still reply, though, and the handler would then append its data, so the page shows up twice once the re-request lands. I plan to remember the most recent list request where it is issued, next to isProcessExceptionByFrame = false. In onPause I mark that request as stale, and at the top of handleMessage I drop any message whose obj is that exact object. Comparing by identity is the right choice, because the re-request creates a new RequestBeanForQm and its reply still gets through. Cancelling the network call is the other option, but I don't know whether mRequestDataSingleUitls supports that, so ignoring the reply is the smaller change.

The emoji backspace check calls text.substring(selection - 4) with no end index, so it also looks at everything after the cursor. Any "f" in that range triggers a four-character delete. I will bound the substring to selection - 4 through selection and require it to match the emoji code form f000–f099 or f100–f107. That range is inferred from the encoding the check assumes. I should confirm it against the emoji table.

In the "more" click branch, the tapped FindNewsBean is put into the bundle, but detailsposition is never updated, so whatever comes back from the details screen is probably applied to a stale index. I will set it from allFindNewsList.indexOf on the tagged bean. indexOf returns -1 if the bean is no longer in the list, and the code that reads detailsposition needs a check to confirm it copes with that.

When a newly published post is added locally, the avatar check is inverted. It uses the local header path exactly when BussinessUtils.decodeFile returns null, meaning the file is unusable. It should be != null. In the same branch, the adapter that gets created when this is the first item never has its label turned off. The other places that create the adapter probably call setShowLabel(false), so I will add the same call here.

Tests should cover several cases. For comments: send a reply, then change the edit text and the selected post before the response arrives, and check that the new comment has the original text, goes into the original post's list at index 0 and has the original to_userid. For paging: pause during a load-more, deliver the old reply, and check the list is unchanged and mCurrentPage is decremented once. For emoji: with text such as "f003ab" and the cursor after "f003", backspace removes the code, while "abcf" followed by cursor-then-text deletes one character. For avatars: an invalid local header file leaves user_pic at its server value.